In HomeFragment, the helper that binds one home category into a slot names its view parameters as if they always belonged to the top row. Its documentation says it binds any category into any slot, so the names mislead readers. The parameters should be named for a generic slot, with the icon, label and click behaviour staying exactly the same.

Right now initCategory takes an index, a LinearLayout, a TextView, an ImageView and the list of HomeCategoryResponse. It loads the category's icon into the image view with Picasso, using R.drawable.money as both placeholder and error image. It shows one_dir_name in the text view, using an empty string when the name is null. It also sets a click listener on the layout that opens HomeCategoryDetailActivity. The parameters are called topLinearLayout, topTextView and topImageView. The Javadoc says the method "binds one category into a slot," and it is probably called for other positions too, not only a top row. So the "top" prefix describes where the views sit, not what the method does, and anyone reading it could think it only serves the first row.

I'll rename the three parameters to slotLayout, slotTextView and slotImageView, and change their uses inside the body to match. The method is private and its callers pass arguments by position, so no call site needs to change, though I'll still give the callers a quick look. I'm keeping the method name and signature shape, and I'm not pulling the three views into a holder object; that would be a bigger change than a naming fix needs. The null-name fallback and the Picasso calls stay as they are. A test only needs to confirm the behaviour is unchanged: any slot, not just a top one, gets the icon, the label (empty when the name is null) and a click that starts the detail activity.